The VUI menu actions and the Christmas menu actions reach the account store's login check and logout under different names than the home-screen handlers use. Callers should share one set of names, with logout and login detection behaving exactly as before.

Today the logout action in VUIMenuActions asks `accountStore.isLoggedIn()`. When someone is logged in, it clears the catalogue file found through `NameDecoder`, resets the cached JSON preferences and calls `dataHelper.clearAll()`. It then calls `accountStore.logout()`, sets flags 268468224 on the `UsersListActivity` intent and leaves "from" empty. Otherwise "from" is "app". The home-screen handlers expect other names for these members. Rather than rename the core methods in AccountStore and touch every caller, I am giving AccountStore thin delegating aliases, `isLogged` to `isLoggedIn` and `clearLogin` to `logout`, and pointing this class at them, as ChristmasMenuActions does too.

Because the aliases only forward, nothing about the branch or the cleanup should change. The remaining callers in the other files probably still need the same pass. A test should pin down two things. When logged in, the store ends logged out, the cached series and catalogue preferences are cleared and the intent carries the flags with an empty "from". When not logged in, "from" stays "app".